The mobile settings profiles fragment must keep injecting itself after the settings feature component moves behind a shared feature-component abstraction. Today the fragment calls provideMobileComponent directly on AppTordanor's settingsComponent. That assumes a concrete type the application holder should no longer expose. Without this, the settings screen cannot get its dependencies.

At present, injectComponents takes the application as AppTordanor and reads subComponents.settingsComponent. It then calls provideMobileComponent().inject(this) on it, relying on that property's static type to offer the mobile subcomponent. The settings feature is getting an interface in its own UI module, SettingsSubComponent, which extends the base FeatureComponent and declares provideMobileComponent and provideStbComponent. The Dagger implementation moves to the app side as SettingsSubComponentImpl. The holder probably exposes settingsComponent only as a general feature component now, so the direct call no longer compiles.

I'll cast settingsComponent to SettingsSubComponent and then call provideMobileComponent. I won't import the Dagger implementation type, because the UI module shouldn't depend on app-level DI. The login fragments follow the same pattern with LoginSubcomponent, and the STB settings fragment already imports SettingsSubComponent. The existing documented behaviour still holds: injection throws when there is no activity or the application is not AppTordanor. A wrong component type would now also fail with a cast exception. A test should check that the fragment injects through a settingsComponent that implements the interface.